The lease confirm-order page no longer builds against the updated base activity, presenter, event bus, dialog and tracking APIs, because it still uses the old callback and helper names. The old "order succeeded / failed" result page is also being replaced by a single order status page, which expects different extras. The page needs to move to the current APIs and open the new status page: the order number and a success code when submission succeeds, and the server's business message when it fails. Every existing behaviour on the page must stay the same.

Right now this activity overrides callbacks the base class has renamed: onRequestSuccess, onRequestFailed, onRequestError, onProgressHidden, onCancel, onFinish and onRetry. It reads event.type from RxBusEvent, stores the submit handle in mRequestTag, and calls fetchByKeyBase, launchActivityForResult, setButtonTextColor on the confirm dialogs, and tracePage on both trackers. All of these have new names in the framework, so the class has to follow. The submit path calls submitMapQuietly on LeasePresenterImpl, so I am adding that method there. It mirrors queryMapQuietly: it turns progress off, subscribes model.getCommitMessage(params), and returns the observer's request id, which is what gets stored for cancellation.

I am mapping each override to its replacement by role, not by loose name. The success handler becomes onResponseSuccess and the failure handler becomes onResponseError. The handler that calls showHttpError for 36880 becomes onMergedSuccess. That name is unclear for an error path, so I need to check the base class to confirm this slot is the one that receives transport errors. The progress-hidden hook that sets the 36865 status becomes onRequestEnd, cancel becomes onCancelled, and the empty onFinish becomes onRequestStart, which stays empty. Retry becomes onRetryClick and still calls requestOrderConfirm. The anonymous dialog listener's onCancel is a separate dialog interface, so I leave it as it is.

The one real behaviour change is the result screen. Today success opens LeaseOrderSucceedActivity with "order_no" and orderType "succeed", and failure opens it with orderType "failed". The replacement status activity reads "orderNo" plus "code" set to "0000" on success. On failure it reads "msg" taken from respInfo.getBusinessMsg(), so the user sees the server's explanation instead of a generic failed state. The failure bundle carries no code, so the status page probably treats a missing "0000" as failure. I need to confirm that in that activity rather than assume it. I thought about also passing a type flag for compatibility, but the old page is going away, and that key would just be dead data.

Several edge cases have to keep their current behaviour. Success still closes this page, and tracking still fires only when mProductData is non-null, so the price is never read from null. Failure still leaves the page open, and the early return for a response that parsed to null still shows nothing. That guard matters more now, because getBusinessMsg is called on respInfo, and I should check that the guard covers respInfo itself. The 36884 address fetch still runs only after the confirm data binds, and again after an address result. Cancelling 36865 still uses the last stored handle, which a submit may have overwritten. Renaming that field to currentRequest does not change this, and fixing it is outside this work.

Other code also has to change. LeaseOrderStatusActivity has to exist and accept these keys. The trackers' send and track, the dialog's setConfirmColor and startActivityForResultSafely all have to exist with matching signatures. The event field must be named code. I also need to find any other callers of the old succeed activity.

A test should pin down four things. Event 16390 finishes the page. A successful 36880 starts the status activity with the order number under "orderNo" and "0000" under "code", and closes the page. A failed 36880 starts it with the business message under "msg" and keeps the page open. A retry click re-issues the confirm request. It should also confirm that the address request follows a successful confirm binding and does not follow a failed one.